The main activity has fallen behind the shared modules it depends on and no longer builds against them. The friend-list callback now passes typed user lists. Several managers and helpers have new entry points or expose plain properties instead of getters. The kicked-from-room dialog uses a different button listener. Accepting a friend should open the native chat screen instead of a web page. Mobile games should enter a room directly. The month-card preference now holds a timestamp. The activity needs to build again and keep its current behaviour, including showing the month card at most once per calendar day.

Today the activity calls APIs that have been reshaped elsewhere. `FriendListListener.onUsersLoaded` is declared here with a `List<*>?` parameter, but the other listeners in the project now implement it with `List<UserInfo>?`, so this override has to match. `FriendsActionSubManager` and `GameRoomStateUtils` are called as if their members were static. From Kotlin they now have to go through `INSTANCE`, and `isGaming` becomes a call. Several Java-style getters are now plain properties: `RankingCache.dirty`, the pay config's `pcred` and `host`, `RedPointUpdateEvent.redPointFromEnum` and `messageRedPoint`, and `BubbleSettings.isGameResultAddFriends`. Other members have new names: `onRefreshTab`, `getTabDefaultColorRes`, `pingUrl`, `startRefreshTask`, `UserGroupInfoManager.startLoad`, `GameNavigator.startMainLinkGame`, `GameActivityDialog.showIfNeeded`, `setGameStartState`, the `GamePrefs` team-card pair, and the `scene` parameter of `CreateMobileGameCardActivity.start`. Most of these are mechanical renames, and I rename them without changing behaviour.

Some of the updates are more than renames. After a friend request is accepted, the activity builds a chat URL with `UrlBuilder` and opens it through `WebLauncher`. I switch that to `ActivityChatStart.startChatting` with a `ChatSourceExtraBean(0, null)`, so the user lands in the native chat screen. The accept call itself moves to `modifyRelationWithSource`, which takes the source and the source extra as separate values. `buddySource` may be null, so both values are read with safe calls. Whether the callee accepts null for them still needs a look. For mobile games, `MobileGameApi.queryMobileGameRoom` is replaced by `DirectEnterRoomUtils.enterGameRoomWithCondition`. The room kind still falls back to `RoomKind_Common` when the event has none. The game service class changes to `GameMessengerService`. On socket connect, `FriendListManager.load()` takes the place of the relation-list request that was tied to the page tag, and `OutPageLinkManager.startRequestUrlAfterLogin` no longer takes `pageTag`.

The month-card check needs the most care. It used to compare a stored date string with `DateFormatter.todayDate()`. The preference now stores a millisecond timestamp. I format the stored value with "yyyy-MM-dd" before comparing, and I save `System.currentTimeMillis()` when the card shows. The comparison only works if `todayDate()` also uses that pattern, so I have to confirm that. A value saved before this update, or a default of 0, should just compare unequal, so the card shows once more and is then recorded.

Several lifecycle calls also change shape. `ObserverManager.release` drops its boolean argument. The separate `ObserverManager.init()` goes away and only `start()` remains; I need to confirm that `start()` now covers what `init()` did. `SessionInitializer.init(this, true)` in post-login setup becomes `SessionCleaner.clearSession()`. That reads like a different operation, so I want to check that the session setup it replaces still happens somewhere. Task registration becomes `TaskScheduler.start()` and keeps its try/catch, so a failure is still only logged. The gift-preload check becomes the top-level `isGiftPreloadEnabled()`. The open-chat call gains a trailing `true` argument, whose meaning I should confirm at the callee.

The kicked-from-room dialog implements `CustomDialog.ButtonClickListener`, whose `onClick` receives a non-null `Dismissible`, so the null-safe dismiss goes away. I also tidy the imports: the obsolete API imports go, and `UserInfo`, the chat-start helpers and the new service come in.

Tests should pin down the following:
- The month card shows when the stored timestamp falls on an earlier day.
- It stays hidden later on the same day.
- Accepting a friend opens the native chat screen for `toUid`.
- A mobile-game event with no room kind enters with the common kind.
- Cached friend-list results, where `isLocal` is true, are still ignored.